The exchange job test opens the exchange screen and checks the amount form. It never checks that pulling down on the form starts a refresh. Users expect pull-to-refresh to work there, and today nothing catches a break in that gesture. The test should cover it.

Right now ExchangeJobTest funds a euro account and opens the exchange action. It waits for ExchangeFragment to fill vCurrencyListTo, then goes straight to entering an over-balance amount in vAmountFrom. Nothing in it touches the swipe-to-refresh container. If a form view stops passing the pull through, or the container is taken out of the layout, the test still passes. The other job tests are getting the same check. I'll follow their pattern: call Steps.drag on a view with a 400 distance, then assert that the SwipeRefreshLayout reports isRefreshing.

On this screen the container id is vSwipeToRefreshContainer, not vRefresher as in the goals screen, so I need that id. I drag on vAmountFrom itself, because a pull starting on the text field is the case a user actually hits. I do it after the pairs load and before typing, so the balance-error path that follows is not disturbed. Whether a refresh still running changes that path probably needs a look. The new line needs the SwipeRefreshLayout import.